A SmileMessageVo that passes through a Parcel can come back wrong. When it is unparceled from a buffer that holds more data after it, for example inside a list or bundle, it reads the following bytes as its smile. Round-tripping should restore exactly what was written, with or without a smile, wherever the object sits in the parcel.

Today the constructor calls super(in) for the base MessageVo fields. It then decides whether a SmileVo follows by checking in.dataAvail() > 0. writeToParcel writes the smile only when smileVo is non-null. That guess holds only if this object is the last thing in the parcel. When something else comes after it, a null smile still leaves data available. The constructor then builds a SmileVo from bytes that belong to the next object, and everything after that is read out of step. The reverse case does not happen: when a smile is present, its own bytes keep data available, so the check passes.

The fix is to write an explicit presence int, 1 or 0, right after the base fields, and have the constructor read it before deciding. I'd rather do this than keep relying on position in the buffer, because the format then describes itself. A boolean write isn't available on older API levels, so writeInt is the portable choice. Both sides have to change together, and any code that still holds parcels in the old format will probably break, so persisted parcels need a look. A test should round-trip one message with a smile and one without, each followed by another value such as a trailing int, and check both the fields and the trailing value.